On the checkout's payment options screen, choosing a wallet that is not yet connected (for example Easypaisa under "Advance Payment") and pressing Next skips connecting it. The app goes straight to pricing the order summary. The user gets no chance to link the wallet, and nothing tells them whether it is linked. Next on an unconnected advance-payment option should instead open the wallet's own page. Its redirect back into the app should connect the wallet, show the server's message, and reload the options so the wallet appears as connected with Remove offered. Connected or cash options should still go on to the summary.

Today Next calls the private loadSummary for any chosen option. It takes the reseller id from AppSettings.searchQuery and decides whether the customer is the reseller. It fills OrderSummaryViewModel.createdOrder with a TotalChargesRequestModel carrying the courier partner and the option's paymentType, then launches SaveOrderJob in the screen's coroutine scope. Nothing in that path checks whether an advance-payment option is connected, so an unconnected wallet is priced as if it could be charged.

The branching I need already exists as kind 4 of ProductScreenAction. That kind is the payment-information screen's submit, and it currently sits in ProductScreenActionLeftOut with its constructor. It requires the option to be enabled. When isConnected is null or true, it builds the Odin request, starts StoreInsertJob only when the Odin query is non-null, and goes on to the summary. An explicit false falls through to the prepaid check that asks for the wallet's link. I would rather restore that kind into ProductScreenAction and construct it from the button than write a second version of the decision in Kotlin. Two copies of the connected/unconnected rules would drift apart. The left-out file's note says kind 4 names members that did not exist, such as OrderSummaryViewModel.totalChargesRequest and isTotalChargesLoaded and AddressSingletons4.Instance. Those still need a look so the restored case builds against what the project really has.

The screen passes the constructor three state holders. The first holds the chosen option, the second holds null where kind 4 reads a TotalChargesProductRequestModel, and the third holds the customer. Along with them go the PaymentViewModel, the screen itself, the summary view model, the Odin view model and the form view model. I still need to check how the summary path uses that null product request. Kind 4 reads enabled on the option without a null guard, but the onClick only builds the action when option is non-null, so that read is covered. What kind 4 does when the option is disabled also needs a look. With the pricing moved out, loadSummary, the scope and the AppSettings, SaveOrderJob, TotalChargesRequestModel and CoroutineScope imports all go.

The screen also has to react to the wallet flow. When infoStateFlow holds AuthUrlReceivedState, the screen shows WebViewRedirect with the auth URL and returns early. The redirect hands state and code to onPaymentAuthResult, and back calls resetInfoState so the link is dropped. A LaunchedEffect keyed on the view model collects effectFlow. OutcomeSuccessResult stores its message and calls loadPaymentInfo again with the request and the Odin query, so the refreshed options mark the wallet as connected. OutcomeErrorResult stores its error. The message shows under its own tag, separate from the removal message. These PaymentViewModel members and states probably have to exist or be added alongside this work, which still needs a look.

There are a few edge cases. The early return while the web page shows means the options column is not composed, so its state must survive coming back. The outcome text lives in remember, so it lasts only while the screen stays composed. A failed connection leaves the options as they were and shows the error.

A test should run the journey from sign-in. It goes through the bag, checkout, customer and courier screens to the payment options and presses Next with the unconnected Easypaisa option chosen. It should then assert that the wallet's page shows and that its redirect triggers the credentials update. After that, "Easypaisa account connected" should appear and the reloaded options should offer Remove. A connected or cash option should still reach the order summary.